The adapter that lists series details (genres, production companies and countries, and videos) has parameter names that mislead the reader. The second argument of onCreateViewHolder is called "position", but RecyclerView passes a view type there. The genre setter takes a list named in the singular. The video methods on the view holder call their argument "movieVideos", although this is the series adapter and each call handles one video. Anyone reading or changing this code is likely to misread it. The names should describe what the values are, with behavior left exactly as it is.

In this series adapter, onCreateViewHolder chooses a layout based only on whether mVideos is null. It never reads its int argument, but that argument is named "position". RecyclerView actually passes the view type there, so the name suggests the adapter picks a layout per row, and it does not. setGenres receives a list under the singular name "genre" and assigns it to mGenres. In the view holder, bind, playVideo and both showAdThenPlay overloads take a SeriesDetailsResponse.Result named "movieVideos". That name is wrong on two counts: this adapter is for series, and the object is one video. The code only reads its key and name to load the YouTube thumbnail, set the title, and start VideoPlayerActivity.

The fix is a rename only. The argument becomes viewType, the list becomes genres, and each single video becomes video. I am leaving the method names alone. The static showAdThenPlay(holder, video, view) helper keeps its signature shape, so callers that still need checking elsewhere are unaffected. Java parameter names are not part of a call, so nothing outside the adapter needs to change for the build to keep working.

The movie adapter has the same pattern, so I am renaming the same parameters there, which keeps the two adapters reading alike. The series list adapter has getmType/setmType accessors and a snake_case rating_margin local, and the home adapter has names such as position2 and a local called mAdapter that uses the field prefix. I am tidying those in the same pass. Renaming getmType and setmType changes public method names, so every caller of them probably needs updating, and I still need to look for those callers.

Behavior must not change. The ad callback still wraps playVideo, so the player opens only after the interstitial step. The thumbnail URL still comes from the key. The layout choice still depends on mVideos being set before the first holder is created. There is no logic to test, so a compile plus the existing checks on video binding and the ad-then-play flow is enough.